The search-history database keeps viewed products and also the searches a user ran, along with their filters. Only the product side is tested today. A saved search needs to come back with its filters intact, newest first, and paging, lookup by query text and delete by id need to work on it. Right now the search table's insert path and its read path may not agree on how filters are stored as JSON, so a filter written on save might not read back. Searches should round-trip reliably and a test should guard that.

Today SearchHistoryDaoImpl writes a search with its own hand-written INSERT over a fixed column list and binds the values itself. DataConverters reads the filter, numeric and range columns back with Jackson. The project also has an insert adapter, SearchHistoryInserter, that builds its JSON with Gson, along with SearchHistorySaver to drive it. Both are typed against an AppDatabase and against connection and statement types that do not match the Room SQLiteConnection the DAO's performSuspending hands over. So there are two ways of writing a row, and the reader is only guaranteed to match one of them. If Gson output is read with Jackson, filter lists such as FilterHistory could fail to come back, or come back wrong.

I want one write path. I'll make the DAO own a DataConverters instance and a SearchHistoryInserter built on itself, and have insert run SearchHistorySaver on the current connection before reading last_insert_rowid(). I'll retype the inserter as a Room EntityInsertAdapter, with bind and createQuery, and retype the saver to take SQLiteConnection. Then I'll move DataConverters to Gson with TypeTokens, so reads match what the inserter writes, and rename the readers to toSearchFilter, toSearchNumeric and toSearchRange. I prefer this to keeping the DAO's own INSERT, because the adapter already encodes the column order and maps an id of 0 to NULL through nullif. With that SQL, INSERT OR REPLACE can overwrite a row whose key clashes, which I should keep in mind.

The test inserts one search carrying a BRAND filter and one without filters. It checks that page 1 lists only "shoes", that getByQuery("bag") returns the exact FilterHistory, that deleteById reports one row, and that getAll is left with just "bag".